The feedback, about, video player and ad demo entry points all open the in-app web view with nothing to load. Users get an empty page with no title. Each entry point should open its own page, with the right title and address.

Right now startFeedback, startWebPage, startVideoPlayer and startAdDemo each fire a plain Intent at WebViewActivity with no extras. The activity gets no title and no URL, so all four show the same blank screen. The companion object already has a start(context, title, url) helper, and the privacy dialog's spans now call it for the agreement and policy pages. The obvious fix is to route these four through the same helper. Each passes its own title and URL string resources, read from the context. That keeps the extra keys in one place, which is better than building intents by hand in four spots.

This needs title_feedback_web/url_feedback_web, title_about_web/url_about_web, title_video_player_web/url_video_player_web and title_ad_demo_web/url_ad_demo_web to exist in the resources. I still need to check that, along with which R the file imports. MineFragment now calls startWebPage from the about-us row, so that path matters. A test should check that each launcher starts WebViewActivity with the expected title and URL extras.